The presenter item's createPresenter, like many other classes across the project, checks nullability through an opaque helper, `jf3.k0_2.o`, whose name says nothing about what it does. That makes the code hard to read and review. The wanted outcome is for these call sites to use the standard, recognizable Kotlin intrinsic for non-null expression checks, with unchanged behavior.

In PatchedPresenterItem.createPresenter, the unpatched path builds a presenter through PresenterItemHelper.newPresenter(this). It then checks the result with k0_2.o(temp, "super.createPresenter()") before adding a SelectedCommentPresenter and calling PatchProxy.onMethodExit. Nothing at the call site says what k0_2.o does. It is probably the non-null expression assertion, given the message string and how it is used elsewhere. The same opaque helper shows up in many classes, for example AbPreferences, FoldedHeaderPresenterItem, DispatchLog and SuppressionHelper, where k0_2.p also appears for parameter checks.

I am replacing the jf3.k0_2 import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullExpressionValue with the same arguments and message. I am not writing a hand-rolled null check, because using the library intrinsic keeps the semantics and the exception message consistent with the rest of the project. The ordering stays the same: the check still runs before temp.add and before the exit hook. This has to happen in every file that imports jf3.k0_2, so I still need to search for any remaining uses. A test should check that a null from newPresenter still throws with the message "super.createPresenter()", and that a non-null presenter is returned with SelectedCommentPresenter added.